If the activity is destroyed while a picked tone file is still waiting to be copied, `onDestroy` hangs. The copy is queued on the main thread, and `onDestroy` spins on that same thread waiting for it. Closing the screen right after picking a custom wireless-charging tone must not freeze the app. The copy should still finish and be stored exactly once, and no leftover progress dialog should reappear later.

Right now `onDestroy` loops while `toneCopyTask` is not done. That task only runs when the main looper gets to it, and the loop is blocking that looper, so it can never finish. The obvious fix is not to wait but to run the task directly inside `onDestroy`. The work stays on the main thread and completes before teardown. The copy and the preference commit, including type "2", happen there.

The catch is that the task is still posted to the looper. When the looper later drains, `run` fires a second time. So `run` has to return early once `done` is set. `done` is already set even on failure, so a failed copy is not retried either. I also switch `alert.hide()` to `dismiss()` so the dialog is really torn down.

In the tests, the `pickFile` helper currently idles the looper itself, which means the copy always finishes before any test can destroy the activity. I'll move that idle out of the helper and into the copy test that needs it. A new test then picks a file and immediately pauses, stops and destroys the activity. It checks that the type is stored as "2" right after destroy. Then it idles the looper and checks that exactly one dialog was ever shown, which proves the queued second run did nothing.